Translated texts reach order lines and social accounts, but the catalogue itself stays in the shop's own language. Category names, product titles and descriptions, blog articles and pages should be shown in the shopper's language, so the whole storefront reads consistently.

Right now PropertyMapper has readProperties, which copies each returned string by position into translatedValue on the properties that were sent. It also has a mapper that places each translated text onto the social account at its place. Nothing in PropertyMapper writes translated text onto catalogue entries. CategoryItem extends CatalogItem and exposes getDetails and setDetails, so I can write one merge over List<? extends CatalogItem>. It works for any catalogue type, so I don't need a separate loop per model. I also want a public parseProperties entry that wraps readProperties, so callers outside the mapper have a stable name to call.

The merge skips any property whose translatedValue is null. Those are entries the answer gave no text for, and skipping them keeps the original text. It addresses items through property.index, so that index has to match the item's position in the list that built the properties. FeatureSwitch.buildCategoryProperties uses the loop position for this, and the same should hold for any other builder that feeds this merge. An index out of range would throw, so the list must not change between the request and the answer. A test should check that a translated title replaces the category's title at its index, that a null translation leaves the original, and that the other items are untouched.